The presenters in the dealer workspace build small JSON request bodies by filling an ArrayMap from the old support library, one key at a time. This adds boilerplate and ties these classes to a legacy support dependency. I want these bodies built plainly from Kotlin-standard types, with the same keys and values going to the same endpoints.

In AddRemarkPresenter.appendRemark, the code creates an android.support.v4.util.ArrayMap, puts "clueId" and "remark" into it, and calls toJsonBody on it. The same pattern appears in the broker, clue-abolish, promotion, reservation and show-car presenters. That is four lines of ceremony for a fixed two- or three-entry body, plus an import of a legacy support class. A map literal built with mapOf says the same thing in one expression. I prefer that over a hand-made LinkedHashMap or a new helper, since toJsonBody probably already takes a general Map.

The key order changes slightly. ArrayMap keeps keys sorted by hash, while mapOf keeps insertion order. A JSON object should not care about order, but I should check whether toJsonBody's receiver type accepts a read-only Map. Once this is done, the ArrayMap import goes away in each file. The remarkType dispatch stays as it is. A test should assert that the serialized body holds exactly clueId and remark with the given values.